The tuition-fee sale test only checks the status screen's product name and total price. A payment screen that shows the wrong bill amount, fee, total charge or remaining balance would still pass. The test should check that each labelled figure on the receipt matches the sale.

Right now the tuition-fee test opens PaymentStatusActivity after the sale and calls assertShowsSale. That helper checks the success status, the product name "SPP SMA Harapan Bangsa" and the digits of priceTextView against 473,000. Nothing looks at the rows below it, so a receipt with a swapped bill amount and fee, or a wrong balance, would go unnoticed. I want to read the screen the way a user does. A small helper in SaleStatusScreen finds the text that follows a label string and keeps only its digits. That is better than tying the test to view ids in the row layout. If the label is missing, or is the last text on the screen, the helper fails and lists everything shown.

For this sale the test should pin down 470,000 as the bill amount, 3,000 as the fee and 473,000 as the total charge. The balance should read 1,500,000 minus 471,500. That figure is probably the agent's actual cost, which differs from the 473,000 charge. BillPaymentTest gets the same checks for its bill rows. PrepaidSellTest should instead check that the customer's phone is shown and that no bill rows appear.